When a list gets its height fitted to its rows before it has been laid out, it ends up the wrong height. For example, a list shown from stored data when the server does not answer may be taller than its rows. The list should end up exactly as tall as its rows.

Right now fitListViewHeight measures every adapter row against a width spec built from listView.width with AT_MOST, then sums the heights. If the function runs before the ListView has been laid out, listView.width is 0, so each row is measured with no room. Text rows then wrap or report heights that have nothing to do with how they will look, and the resulting list height is wrong. This probably happens when the adapter is set early, for instance with cached subscriptions that arrive during setup and not after a network reply.

The smallest fix is to notice the zero width and defer. I use doOnPreDraw to run fitListViewHeight again once layout has given the list a real width, then return. Measuring with some guessed width, such as the parent's or the screen's, would only move the error somewhere else. The null-adapter early return stays first. The deferred call checks the width again, and doOnPreDraw fires only once, but if the width is still 0 the retry registers itself again for the next pre-draw. A test should fill the More tab's subscription list from stored data on a real-sized screen and assert that the list's height equals its single row's height.